Several classes, including MeDoc, build their toString output with Guava's Objects.toStringHelper. Guava has deprecated that method and later releases drop it. The toString methods should produce the same output through the supported API, so that upgrading Guava does not break compilation.

Right now MeDoc.toString calls Objects.toStringHelper(this) and chains add calls for Id, Revision, eventMap and more. The same pattern is repeated in many model and utility classes, in both Java and Kotlin: Filter, NavEvent, ReloadTriggers, ReplSettings, ToolbarItem, PrireRoUri, AsBeacon, AsBleDevice and others. Guava moved the helper to MoreObjects and deprecated the old entry point. Each call site therefore needs only the class it calls through to change. The chained add calls and the final toString() can stay as they are, and the output format should not change.

I am keeping the existing Objects import and adding a MoreObjects import beside it. Objects may still be in use for equal or hashCode elsewhere in these files. Whether it is still needed per file needs a look, so I leave it alone for now. Other files probably follow the same pattern and need the same edit. A test could check that MeDoc's toString still starts with the class name and lists the same fields.